When a dictionary built in memory is inserted into a regular expression together with a gloss filter, the words that pass the filter should be reachable in the resulting net, but today the outcome depends on whether the dictionary reports itself as staged. For a freshly built dictionary, such as one filled with "cat" and "car" and filtered on the lemma "cat", the filtered word should match after a prefix, with its payload, while rejected words, partial words and the bare prefix should not. Embedding dictionaries in expressions should behave the same regardless of how the dictionary was produced.

DictInserter merges the dictionary's character map into the net's map at three points: in adjustCharacterMap, in the build step, and again when it builds the DictionaryMapping for traversal. All three pass dict.isStaged() as the second argument to combineMaps. That ties the merge mode to the dictionary's staging state, so a dictionary filled directly through add probably takes a different merge path. Build then asserts that the map did not grow and the traversal asserts that merge_data.destDuplications is null. With a non-staged dictionary, the merge data probably does not line up with what build and the traversal need, and the words that pass the filter do not end up in the expression as expected.

My fix is to always pass true, so the merge is done in one consistent mode whatever the dictionary's state. All three call sites must change together. The traversal comment says it repeats the merge from build so that merge_data is valid, and adjustCharacterMap has to produce the same map growth that build later checks against getMaxIndex. If only one site changes, build's assertion could fail, or the traversal could read mismatched merge data. I still want to confirm what combineMaps does with a true argument on a map that is already fully staged, so that staged dictionaries keep behaving as before.

The test builds a small NetGenericDictionary with "cat" and "car" and a character map that also holds "x". It sets up a SimpleInteger payload manipulator on index 2 and adds "x" concatenated with a DictInserter filtered on LemmaGloss "cat", with value 9. It should pin down four cases: "xcat" returns 9, while "xcar" (rejected by the filter), "xca" (a prefix) and "x" (no word at all) each return -1.